The input factory for the payment form still expects the old card-data and chip shapes, and it no longer lines up with the shared card-data delegate and the chip model the form now uses. The factory needs to take the card-data state from the delegate, report content chip changes with the richer chip data instead of bare chip types, and accept an icon resolver that always returns an icon for a possibly missing key. Until then the form cannot be wired to the current shared modules.

Today InputFactoryImpl takes cardDataState as a LiveData of a nullable CardData from the old cardstandard presentation package. It takes an iconResolver that maps a non-null String to a nullable Int, and a contentChipsChangeListener that receives a List of ChipsType. The surrounding code has moved on. Card data now comes from the shared carddata delegate as CardDataState, and the chips that describe form content are modelled as ChipData. The factory's constructor is the narrow point where those types enter, so its signature has to follow.

I'm changing the types in place rather than adding adapters or keeping both variants. An adapter layer would only translate between shapes nobody produces any more. I keep the defaults as they are: cardDataState stays nullable with a null default, and the chip listener keeps its no-op lambda, so call sites that don't care are unaffected. The selection listeners stay typed on ChipsType, because selecting a chip still identifies it by type. Only the content-change callback carries full ChipData.

The resolver's new contract, a nullable key in and a non-null Int out, moves the fallback icon choice into the resolver. Any code in the factory that handled a null result probably needs simplifying. Every place that builds the factory, and each view or presenter that reads cardDataState, needs a look, since an absent card is now presumably a state value rather than null. Tests should pin down that content chip changes are forwarded as ChipData, and that a null icon key still yields an icon.